The missing-samples risk check (Validacion00086) treats "pre" and "prf" as 0 whenever they arrive as anything other than an Integer, such as a Long or a numeric string. Real counts are then ignored and the old error state stays. It should read the actual numbers.

Today `pre` and `prf` are read with an `instanceof Integer` test and fall back to 0 otherwise. If the map is filled from a query or a form field, a count can easily come back as a Long or a String. Both then silently become 0. As the comment below notes, with both at 0 neither method is called, so the previous error state is left standing. The user gets a stale or missing warning with no sign that anything went wrong. The cause is the strict type test, not the validation logic.

Rather than widening the ternary by hand in this one class, I'll use the shared Utils integer null-check, so this validation converts values the way the rest of the code probably does. I still need to check what that helper returns for null, for a non-numeric string and for a Double. Null should probably still give 0 to keep today's behaviour. A test should pass "pre" and "prf" as a Long and as a numeric String and check that the risk is actually evaluated. It should also check that missing keys still behave as before.